The Room DAO implementation for DbClassesType cannot be read or maintained. Statement binding, stepping and column reads go through methods with unclear one-letter names such as f, z, h, k0, e0 and R. Queries are dispatched through shared invoker objects selected by integer tags. The Maybe plumbing uses unnamed helpers. Nobody can tell which call binds text or which one opens a transaction. I want this file, and its sibling DAO implementations, to use the named Room, SQLite driver and coroutines-rx2 APIs. Each query's behaviour and SQL should stay the same, so the code can be reviewed and debugged.

Right now each public method in DbClassesTypeDao_DB_Impl hands its work to something I can't read by name. insertAll builds a DaoBoundCallback with a tag of 1. load and loadMaxTimestamp build LongIdDaoInvoker objects tagged 15 and 14. clear and clearDeleted use IndexDaoInvoker with 21 and 22. These then go through sc_2.c or an androidx.room.l0_2 task wrapped by bh.c_2 and bf.a_2. The companion already holds the real work in runLoadMaxTimestamp, runClear and runClearDeleted, and probably in runInsertAll and runLoad too. So the tags are only an indirect way of reaching those functions, and a wrong tag would silently run the wrong query.

I'll make each runner a lambda over the connection that calls the matching companion function directly. Then the link between method and SQL is visible at the call site. For the writes (insertAll, clear, clearDeleted) I'll use performBlocking(db, false, true, ...), meaning not read-only and inside a transaction. For the two reads I'll use performSuspending(db, true, false, ...), meaning read-only and with no transaction. I'll wrap that in a suspend lambda and hand it to kotlinx.coroutines.rx2.rxMaybe on the query context. The context handling stays as it is: take the key of kotlinx.coroutines.Job out of db.getQueryContext() with minusKey. If get still finds a Job, throw the same IllegalArgumentException text. I could instead keep a shared invoker class with readable names. But it would still dispatch on an integer, and the sibling DAOs in the same change (DbClassesTagDao_NewDB_Impl, DbClassesTypeDao_NewDB_Impl, DbCompanyDao_NewDB_Impl) move to lambdas with performBlocking, performSuspending and RxRoom. Matching them keeps the package consistent.

Below that level the work is a mechanical rename. On the statement, f becomes bindLong, z becomes bindText, h becomes bindNull, e0 becomes step and R becomes getText. On the connection, k0 becomes prepare. wc_2.c becomes getColumnIndexOrThrow. The imports of app.support.sc_2 and wc_2 give way to androidx.room.util.performBlocking and getColumnIndexOrThrow. Nothing about the SQL, the placeholder indexes or the order of the work in bind changes. isDeleted is still written to index 6 and isAvailableInMobileApp to index 8 as 1 or 0. clearDeleted still deletes only isDeleted = 1. In runLoad the same clubId still fills both placeholders, 1 and 2.

One edge case needs care. loadMaxTimestamp's return type becomes pg.e_2<Long> instead of pg.e_2<Long?>, probably to match how DbClassesTypeDao declares it. runLoadMaxTimestamp still returns Long?, and the doc comment still says the result is nullable because a company with no class types has no maximum. I need to check what rxMaybe does when the block yields null for such a company. Callers should see an empty completion, not an error, and the comment should be reworded if its meaning shifts.

Beyond this file, the sibling DAO implementations need the same renames. The DbCompany one also switches from getter calls to Kotlin property access. I should confirm that a_2 and c_2 really expose prepare, step, bindLong, bindText, bindNull and getText under those names. I should also check that the fully qualified androidx.room.util.performSuspending and kotlinx.coroutines.rx2.rxMaybe references resolve, since this file doesn't import them.

A test should insert a few DbClassesType rows with and without a description and photoUrl, and with both boolean values. It should then check that load returns the fields intact for a club whose DbClasses entries match. loadMaxTimestamp should return the highest timestamp for a company and complete empty for an unknown company. clearDeleted should remove only the isDeleted rows, and clear should empty the table. Opening a query context that still carries a Job should raise the same exception message.